Reading contact method groups by location group ID currently runs as a plain read-only query with no isolation or lock clause. When the same row is read and then updated within a unit of work, a concurrent transaction can change it in between, and one update silently overwrites the other. This finder should hold the row for the rest of the unit of work so the later update stays consistent.

Today the finder keyed on LOCATION_GROUP_ID prepares a SELECT of the CONTACTMETHODGROUP columns ending in FOR READ ONLY, and the comment above it says outright that, unlike the RR and RS variants, it asks for no isolation or lock clause. So the read takes no lasting locks. When the caller goes on to update the row in the same unit of work, another transaction can read and update it in the gap. That is a lost update.

I'll follow the pattern the comment points to and keep the statement as FOR READ ONLY, adding WITH RS USE AND KEEP UPDATE LOCKS. That reads at read-stability and keeps update locks on the qualifying rows until commit or rollback. Update locks rather than share locks matter here. Two readers holding share locks would both try to upgrade when they write, which invites deadlocks. With update locks the second reader waits instead.

The cost is more waiting and blocking for callers that only read through this finder, and the locks last until the unit of work ends. Parameter binding of column0 onto the single marker stays the same. I'll rewrite the comment to describe the new locking.

A test should run two concurrent units of work that each read the same location group and then update it. It should check that the second one blocks until the first ends, and that no update is lost.